There are three problems on the bill detail screen. When a bill has no recorded payment amount, the balance line shows a bogus surplus or arrears figure. When the user comes back from sharing the bill image without completing the share, the progress dialog stays stuck on screen. And the room items section can stay expanded and empty when there are no room items. Each of these should behave sensibly.

showBalance computes dvalue as bill.getPayAmount() minus bill.getTotalMeoney(). It shows the pay-fee row whenever that difference is non-zero and exemptValue is zero. getPayAmount() appears to return -1 when no payment amount has been recorded, so that sentinel goes straight into the subtraction and produces a false balance. I'll use getTotalMeoney() in place of the pay amount when it is -1. The difference then becomes zero and the row stays hidden. This keeps the change local instead of touching the bill model, though it is worth checking whether other callers treat -1 the same way. A test should cover a bill with payAmount -1 and one with a real payment on each side of the total.

In onActivityResult, closeProcessDialog() for SEND_BILL_IMAGE only runs inside the RESULT_OK branch. A cancelled or failed share therefore leaves the dialog showing. I'll close the dialog for that request code before checking the result, and leave sentBill, sendImgTip and the Tencent callback under RESULT_OK. In the room toggle, the current check forces ll_room_items_add visible whenever roomItemList is non-empty, which overrides the collapse just applied. Hiding it only when the list is empty keeps the collapse intact and prevents an empty expanded block.